The survey and questionnaire screens return to the main treatment page by passing a bare 0 as the destination. Nobody reading the code can tell what page 0 means. Every exit path should name its destination so the intent is clear and stays consistent across screens.

The exit button in PromisSurveyResponsesFragment calls navigateTo(0). The same literal appears across the treatment fragments: NeckDisabilitySurveyResponsesFragment, NoResponseFragment, VASQuestionnaireFragment, PainInterferenceQuestionnaireFragment, AchcSurveyFragment and SurveyFragment. They use it in exit listeners, dialog callbacks and after a survey is submitted or dropped. Some comments even have to explain that "page type 0" is the common exit target. That shows the number carries meaning the code does not state.

I will use a named constant, Constant.TREATMENT_TREATMENT, and import Constant wherever the literal is used. It should probably equal 0 so navigation does not change, and I need to confirm that in Constant. I prefer this over a per-fragment helper such as goHome(), because navigateTo already takes page ids and other destinations probably use the same scheme. A test should check that each exit path still lands on the treatment page.